Network calls in the offline bank request dialog, and in other screens, pass the HTTP method to ApiClient as a bare number such as 0 or 1. That hides the intent and is easy to get wrong. Each call should state plainly which method it uses, and behaviour should stay the same.

In OfflineRequestDialog the banks list is fetched with ApiClient.request(context, url, 0, "", params, headers, listener). The 0 is a magic number. It probably stands for Volley's GET, since the URL is a fetch and the body is empty. Volley already defines the method codes on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The value stays 0, so the request that goes out should not change. I'm not adding my own constants in AppConstants, because that would duplicate Volley's values and could drift from them.

The same pattern runs through other fragments and helpers. They call request, sendRequest and send with 0, and the UPI deposit call uses 1, which becomes Request.Method.POST. I'll make the same swap in each of them so the codebase is consistent. For this dialog a test only needs to confirm that the offline banks call is still issued as a GET with the same URL and headers.